The comment adapter for the photo detail screen identifies its row view types with bare numbers (0, 1, 2) in some places and with named view-type values in others. Someone reading onCreateViewHolder or addData cannot tell which kind of row a number means without cross-checking elsewhere. If the named values ever change, these literals would quietly stop matching. Every place that means a view type should refer to it by its name, so the adapter reads consistently and stays correct if the values change. Runtime behaviour should not change.

Right now onCreateViewHolder switches on viewType using the literal labels 0, 1 and 2. Type 0 picks a post layout (cummunityphotoitem3 and its siblings) from the first entry of returnDynamicPhotoModelList. Types 1 and 2 pick cumment_item or cumment_item_1 based on listcumment.get(0).getSecond(). addData also passes a literal 2 to addCunmodelByType when inserting a comment. The adapter probably declares named view-type constants, TYPE_ONE, TYPE_TWO and TYPE_THREE, that getItemViewType and the data bookkeeping rely on. I still need to confirm in the file that they exist and equal 0, 1 and 2. Otherwise swapping names for numbers would change which holder gets built.

I'm only replacing the literals with those names. I'm not reworking the layout selection. The labels must stay compile-time constants, so the fields have to be final ints initialized with constant values, or the switch won't compile. I'll check that before relying on them. The branch structure stays exactly as it is, including the type-0 path when none of its conditions return. This is a readability and consistency fix, and widening it into a behavioural change would make it harder to review. The same goes for the odd self-assignment and the notifyItemInserted position in addData, which I'm leaving alone here.

I should search the rest of the adapter, and probably its callers, for any other bare 0, 1 or 2 used as a view type, so nothing is left inconsistent. A test should confirm that each constant still maps to the same holder class and layout as before for each viewType. It should also confirm that addData still records the new comment under the third type.